The activities call a scattered set of ViewUtils and ScreenUtil helpers, such as styleButton, applyStyle, setBold and isHotline, that no longer match the consolidated utility API. This breaks the build and gives buttons inconsistent press feedback. Every screen should use the single unified helpers so the project compiles and behaves the same everywhere.

In UserCardSettingActivity, the save button is styled through ViewUtils.styleButton. The phone check in the save handler calls ScreenUtil.isHotline next to isMobileNumber and isLandlineNumber. The utility classes are being consolidated. Button styling becomes one press-effect helper, applyPressEffect, which other activities such as EnterpriseLoginActivity and DepositActivity are also switching to. The hotline check gets the same "…Number" naming as its siblings. So I rename both call sites: styleButton becomes applyPressEffect, and isHotline becomes isHotlineNumber. I leave the validation logic alone.

One subtlety I keep untouched is the precedence in that condition. Because && binds tighter than ||, any number shorter than 11 characters is rejected, even if it matches the landline or hotline patterns. This is only a rename, so I don't alter that. A test should confirm a few things: the save button still gets its press effect, an 11-digit mobile number passes, malformed input still shows the "电话号码格式不正确" toast, and the check behaves the same as before.